The product detail screen test covers prices, sales and the login prompt, but never touches sharing. The share flow should be covered: tapping share opens the share dialog, and choosing QQ with stored share info should show "分享失败" rather than crash or stay silent.

Right now the detail test in ShopMallTest checks the sales and postage text, confirms loadingDialog is no longer added, then taps confirmButton and expects "请登录后购买". Nothing exercises shareLayout or the share dialog it opens, so a regression there would go unnoticed. I want to drive the real dialog instead of stubbing the share code. That lets the click wiring, the dialog layout and the failure path all run together.

Under Robolectric the dialog should be the latest one shown, so I can take it from ShadowDialog.getLatestDialog() and click the view with id com.common.nicedialog.R.id.share_qq. I store share_info through SpUtils after opening the dialog and before tapping QQ. That probably matters because the dialog reads the info when an item is tapped, and the JSON needs a url and a title. Since no QQ client exists in the test environment, the outcome to pin down is the "分享失败" toast via lastToast(). The confirm-button check still follows, and the only new import is ShadowDialog.